Many view models still mark their observable LiveData and ObservableList/ObservableBoolean properties with @JvmField. That annotation only exists for Java callers. The properties should become plain Kotlin `val`s accessed through getters, so the view-model layer is consistent and idiomatic, and Kotlin and data-binding consumers keep working.

Right now WidgetViewModel exposes widgets, widgetGroups, isTablet and categories as @JvmField public fields, while selectedCategory next to them is already a plain `val`. The same mixed pattern repeats across the icon, wallpaper, theme, favourite, see-all, download and charging-animation view models. The annotation is probably left over from Java call sites or Java-oriented binding access. It makes the Java surface inconsistent: some properties are fields, others are getters. Data binding in layouts resolves `viewModel.widgets` through getWidgets() just as well as through a field, so nothing needs the annotation anymore.

I'm dropping @JvmField everywhere in one sweep instead of file by file, so the convention stays uniform. Types and initial values stay the same. What still needs a look is any remaining Java code that reads these as fields, for example `vm.widgets`. That code would need to switch to getters, or it will not compile. A build, including data-binding generation, is the real test here. Beyond that, a smoke check that the lists still populate in the bound screens is enough.